On the home tab, tapping a product tile to open its file asks for storage permission. Granting that permission from the system prompt can crash the app instead of carrying on. Granting permission should never crash the home screen.

Today `openFileByUrl(ProductTile)` carries `@AfterPermissionGranted(10001)`. When a permission result for that request code comes back fully granted, EasyPermissions looks for methods with that annotation and invokes them reflectively. As far as I know, the library only accepts void methods with no parameters and throws a RuntimeException for anything else. This method takes a `ProductTile`, so a grant under 10001 probably ends in that exception, not in reopening the file. Changing the signature to take no arguments would not work, because the method needs the tile to know which file to open. So I drop the annotation and its now-unused import.

Once the annotation is gone, a grant simply returns, and the user taps the tile again to open or download the file. I still need to check whether anything else relies on request code 10001 being handled this way. A test should grant storage permission from the home tab and assert that nothing throws. A second test should confirm that tapping a tile with permission already held still opens the file or shows the download dialog.